The club member list screen sends its member-list, add-managers and kick-out requests to a fixed address written into the code. The same kind of fixed address appears across many other screens in the app. Switching servers, for example between test and production, means editing every call. All of these requests should follow the single server address the app already has configured, so that one setting moves every screen together.

Right now ClubMemberListActivity writes out a full absolute URL in each of its three http.send calls: clubs/findClubsMemberList.do, clubs/addClubsManagers.do and clubs/delClubsMember.do. The hosts vary across the app. This file uses one https host, while other screens use a different https host or plain http. So the endpoints drift apart and can't be redirected in one place. The app already has RequestConstant.baseUrl, so I'll build each URL as that base plus the relative path, such as "clubs/delClubsMember.do". The path strings have no leading slash, which means baseUrl probably has to end with one. I still need to check that. I don't want to add a separate constant per endpoint or a per-screen base, because that would just move the duplication somewhere else.

Only the prefix changes. The query parameters, including pageRows of 1000 and the opttype/fromapp pair on kick-out, stay the same, and so do the handler flags. RequestConstant has to be imported wherever it isn't already. I still need to confirm that for this activity, since several other screens need the import added. The same rewrite applies to the other screens in this sweep: VIP list, fans, answers, course lists, honors, sign-ups, expert detail and several fragments. A test should pin down that every request URL starts with baseUrl and ends with the expected path, with no doubled or missing slash, and that nothing is still pointing at a literal host.